Call sites reach YooApp's app context and call phase through a mix of inconsistent accessors. A method call `appContext()` in some places, and assorted setter names on differently named state holders elsewhere. This file should read the application context through YooApp's `appContext` property, in line with the rest of the codebase.

In this file, `onRefresh` in `EventForwarder` checks `NetworkUtil.isNetworkAvailable(YooApp.appContext())` before it clears `nextCursor` and `pageIndex`. The kind-15 branch for `PaymentRestoreStore` also calls `YooApp.appContext()` to open per-user shared preferences. The related cleanup across the project is settling YooApp's accessors into single, consistent names. The call phase now goes through `appState.value`, and `processName` becomes `notifySid`. So the context should be read as the `appContext` property instead of a function call.

The edit here is small: swap both calls to property reads, and leave the surrounding logic unchanged. I still need to check that YooApp really exposes `appContext` as a property, and that no other Kotlin or Java caller still uses `appContext()`. Java callers would probably see a `getAppContext()` getter. No behavioral test is needed beyond compiling and checking that refresh and the restore store still get a valid context.